On the EntryFactory contract, the method that produces a ViewHandle for a ClipItem has a name that suggests a plain getter. It actually resolves the source document and builds a handle. The method should be renamed to say that it constructs something, so callers and implementers are not misled. Behaviour must stay the same.

In ClipItemProvider, getHandle(context, item, areaType) looks up the document through the document manager with findBinder(item.getSourceBinderName()) and then produces a ViewHandle. Calling it twice likely gives distinct objects, not a cached one, so "get" reads wrong. createEntry calls it with area type 6 and then checks whether the result is a PasteTextItem before building an ObjectLink from its id and page number. The plan is a pure rename to createHandle, with no change in logic. That matches the existing createEntry naming on the same interface and avoids keeping a deprecated alias that would leave two names for one thing.

Because the method carries @Override, the EntryFactory declaration must be renamed too. Every other implementer and caller across the project needs the same update, or compilation fails. I still need to search for reflective or string-based references to the old name. No test should notice any difference. Existing tests of createEntry should keep passing, especially the PasteTextItem branch with area type 6, and I should check that no test calls the old name.